The notice dialog built by `NoticeDialog.newInstance()` cannot show anything. The factory takes no input and sets no fragment arguments. But `onViewCreated` requires an `Informativa` in the arguments, so opening the dialog this way fails before any content appears. Callers need a way to hand over the notice to display when they create the dialog, and it should still be there if the fragment is recreated.

The same is true of the sibling notice-with-close dialog, and both should be fixed the same way. The class also leans on an indirect resource-id holder and oddly named helper imports. It should use the app's own `R` ids and the current logger and image-loading helpers.

Today `newInstance()` just calls the private constructor and returns a bare `NoticeDialog`. Later, `onViewCreated` does `requireArguments().getParcelable<Parcelable>("informativa_bundle_key")!! as Informativa`. As the comment there says, that throws if the arguments are missing, the key is absent or the value is not an `Informativa`. With the current factory the arguments are always missing, so this path always fails. The fix has to start at the factory: `newInstance` should accept the notice as a `Parcelable` and store it in a `Bundle` under exactly the key `onViewCreated` reads.

The class also has a mutable `data` field, and that suggests another option: have callers poke the notice into a property after construction. I'd rather not. Fragment arguments are what the framework restores when it recreates a fragment, while a plain field is lost. The reading side in `onViewCreated` already expects arguments, so filling them in the factory makes the two ends agree. I'll document on `newInstance` that the notice travels in the arguments.

I'll mark `data` as `@JvmField`, which probably serves Java callers that touch the field directly. Any Java code still using `getData`/`setData` would then stop compiling, so those call sites still need a look.

The view lookups currently go through `AppResourceIds.campagnaTitle`, `firstButton` and so on. I'll switch them to `R.id` directly, since `R` is already imported. I'll also add `!!` to each `findViewById`. A missing view in the layout then fails right at the lookup, with a clear null error, instead of somewhere inside `apply`. The `TransactionLogger.d` call in the callback resolution becomes `Logger2.d`, with the same tag and message. The `ServiceResponseMapper` import moves to `app.core.util`, and the call stays `loadImage(this, informativa.multimedie?.get(0)?.uri)`.

I'll drop the `unnamed.NoticeCommandListener` import. `NoticeCommandListener` is still used for the buttons, so it probably has to resolve from the dialog's own package; I need to confirm that before building. The mapping from `azione.ordinal` to buttons stays as it is:
- 0 blanks the first button and wires `SkipNothingClickListener`.
- 1, 4, 5, 6 and 7 go to the third button with index 2.
- 2 goes to the second button with index 1.
- 3 goes to the first button with index 0.

`NoticeWithCloseDialog` has the same factory gap and the same resource-id and import issues. I'll change it the same way, including its `xButton` lookup. Every place that calls either `newInstance()` without an argument must now pass the `Informativa`. I'll search for those callers, since they won't compile until updated. The same pattern shows up in other widgets that use `AppResourceIds`, such as the toolbar and giroconto error widgets, and those move to `R.id` as well.

A test should pin down a few things. First, `newInstance(informativa)` produces a fragment whose arguments hold that object under "informativa_bundle_key". Second, once the view is created, the title and message views show `titolo` and `testo`. Third, a command's ordinal lands on the expected button with the expected listener index. It would also be worth a case where a non-`Informativa` parcelable is passed: the cast in `onViewCreated` still throws there, and the test should record that.